The comment row binder for the detail screen, the one that shows a comment with at most one inline top reply, is very hard to read. Its avatar loading is a chain of single-letter calls on an unclear type path, and its string checks go through an unclear helper. Nobody can tell from the code what caching, cropping or placeholder the avatar gets, or how the like and landlord flags are compared. I want this binder, and the sibling comment and publish binders that share the pattern, to say what they do in readable terms. The rendered rows must behave exactly as they do now.

Today the binder does four things. It loads the avatar from the stored prefix plus "64.jpg" into the avatar view through a request chain written as B, c, e0(true), W(k.a_4), r(2131099931) and J. It compares is_like against "1" with d0.a0.c.i.a and picks a colour and drawable. It compares the comment's landlord against "1" to show the date view or hide it. It does the same landlord check on the top reply's tag. The logic is sound. The problem is that none of these names say what they are, so a reader cannot tell the chain sets center-crop, skips the memory cache, disables the disk cache and sets a placeholder. The same chain and comparison helper appear in CommentBinder, CommentItemBinder and MyPublishItemBinder, so any fix should be applied the same way to all of them.

I will give each call its readable counterpart and keep the chain in the same order: load, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, into. The comparisons become Intrinsics.areEqual from kotlin.jvm.internal. I am not tidying anything else. P0 stays as it is, because renaming it reaches into other files. The numeric resource ids and the raw 0/8 visibility values also stay: the comments next to the visibility values already explain them, and changing either widens the review. I could wrap the avatar chain in a shared helper, but that adds a new API across several binders. A straight rename keeps each line easy to compare with what it replaces.

The edge cases all concern keeping behaviour identical. areEqual is null-tolerant, so a null is_like or landlord still falls into the "not 1" branch as it does now. The cache settings must stay as they are, with no memory cache and no disk cache. Otherwise a changed avatar at the same URL could start showing a stale image. The two CommentActionClick indices and their order must not change.

In the sibling binders I apply the same renames. CommentItemBinder also needs asBitmap, load, override and into for its image request. CommentBinder should set the reply adapter's items through setItems rather than the field. I still need to check that setItems behaves the same as the plain assignment did. A test should bind a comment and assert that the avatar request URL ends in "64.jpg" and uses the placeholder. It should check that is_like "1" versus null or "0" picks the right colour and drawable. It should also check that landlord "1" makes the date view and the reply's landlordTag visible, and that any other value, including null, hides them.